Some text and image helpers draw things wrongly or crash. When wrapping pushes a character onto a new line because punctuation may not start a line, later wrapping decisions on that line are off. Scaled images can sample the wrong source rows. Icons without a second tile set, and text blocks with missing lines, can throw instead of drawing. All of these should render correctly.

In the wrapping loop, when the character that would start the next line is in PUNCTUATION, I step i back so the previous character moves to the new line with it. Right now cw grows by that character's width, which keeps the finished line's width in the running total. The next line really starts with only that character, so cw has to be set to its width instead. In the scaler, srcOffset moves forward by (rowMap[y] - lastRow) * srcWidth only after the current row has been copied. So each row reads from the offset left by the previous iteration, and the result also depends on how srcOffset and lastRow start. I compute srcOffset from rowMap[y] * srcWidth before the copy. That removes the lag and the dependency on the running state. The branch that copies the previous output row when the mapped row repeats stays as it is.

There are two guards against null. When drawing an icon entry with more than 6 elements, I skip the second tile set if entry[5] is null, because calling drawAnchored on it fails. When measuring the widest line, a null line counts as zero width rather than going to drawRichText. Tests should cover: a wrapped line followed by punctuation, where the next break must fall at the right width; a non-uniform downscale, checked row by row against the expected source rows; an icon entry whose sixth element is null; and a line array that contains nulls.